In RefundTest, the request that applies for a refund on a sub-order is built by hand in two places: once when setting up a single applied refund, and again inside a loop in the two-order test. Both copies have the same reason text and endpoint. I want one shared way to apply for a refund by sub-order id, so the tests cannot drift apart and the two-order test reads plainly.

Right now appliedRefund builds a JsonObject with subOrderId and the reason "不想学了", then posts it to cloud/user/goods/after/sale with the test's token. The test that sets up two paid orders does exactly the same thing inside a for loop over a long array holding first and other. The two copies only differ in which id they pass. If the endpoint, field names or reason ever change, one copy could be updated and the other forgotten. That would quietly change what the tests exercise.

I'll pull the body-building and the TestApp.call into one private helper that takes the sub-order id. appliedRefund will pass its subOrderId field to it. The two-order test will call it twice, once for first and then for other, so the loop over the array goes away. Two explicit calls are clearer than a loop over a two-element array, and the order of the requests stays the same: first, then other. Nothing the tests check should change. The same requests reach the server with the same token, and the RefundActivity setup and waits after them are untouched. There is nothing new to assert here; the existing refund tests passing unchanged is the check that the shared helper sends the same request as before.